The Woosim printer Bluetooth connection code is unreliable. A connect attempt crashes when no socket was created. A dropped link or end-of-stream kills the reader thread without telling anyone, so the app still thinks it is connected. Incoming data handed to the handler can be overwritten by the next read before the UI consumes it. Connection state is also guarded inconsistently between threads. I want failed or lost connections reported through the usual failure path, received bytes delivered intact, and state changes made under one consistent lock.

Right now `ConnectThread.run()` calls `mSocket.connect()` even when `mSocket` is null, which is probably the case when socket creation failed earlier. That throws a NullPointerException instead of going through `connectionFailed()`. `cancel()` has the same hole with `mSocket.close()`. The fix is a null check that reports failure in `run()` and simply returns in `cancel()`. The `synchronized (this)` that clears `mConnectThread` locks the thread object, not the manager. `connected()` is a synchronized method on the inner thread, so it locks the thread too. Neither one excludes the manager's own synchronized code. I want every mutation of `mConnectThread`, `mConnectedThread` and `mState` under `WoosimManager.this`.

In `ConnectedThread.run()`, `read` can return -1 at end of stream. `new byte[bytes]` would then throw NegativeArraySizeException, so I treat a negative count as an IOException. The loop already allocates `data` but sends the shared `buffer`, which the next read overwrites while the handler may still be reading it. I copy the bytes into `data` and send that instead. On IOException the thread currently just logs and breaks, so nothing learns the link is gone.

I call `connectionFailed()` there, but only if `mConnectedThread == this`, checked under the manager lock. A deliberate cancel or reconnect, which probably clears or replaces `mConnectedThread` first, should not fire a spurious failure. I still need to check that `cancelThread()` really does that. I also need to check that `connectionFailed()` is fine being called while the manager lock is held.

A test should cover four things. A null socket must yield a failure message, not a crash. A read returning -1 must produce exactly one failure notification. A cancelled thread must produce none. Each MESSAGE_READ payload must stay unchanged after later reads.